When the order status holder receives a null item after it has shown a real order, it keeps the previous order's status. It then rebuilds that status's operation buttons, which have no order to act on. A null item should leave no operations.

Right now updateStatus returns early when data is null, so currentStatus keeps whatever the last item set. updateData then calls updateOperations, which rebuilds the button list for that stale status. The comment in updateData even describes this: the operations are rebuilt for the previous status. So after an item with order_status "0", passing null leaves buttons that act on an order that is no longer there. I'm making a null item reset currentStatus to 0. The holder's test should pin that status 0 yields an empty operations list.

I fix this in updateStatus, not by special-casing null in updateOperations, because status is the one source the operations come from. The unchanged rule for unmatched fields still keeps the previous value; only null resets. Both comments need updating. The test should build a holder, feed an item with order_status "0", then feed null, and assert getOperations() has size 0.